Casts on the results of findViewById and on inflated views are redundant now that findViewById is generic, and they clutter code and trigger lint warnings. Drop them across the keyboard UI so lookups read cleanly with no change in behaviour.

In StripController's constructor, the results of strip.findViewById for menu_root and item_container are cast to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are noise, and lint flags them as redundant. Dropping them keeps the local types exactly as they are, so addView, getChildCount and getChildAt behave the same. A bad type at runtime would still fail with a ClassCastException at the assignment, only now through the inferred cast.

The same cleanup applies wherever this pattern appears, such as PanelManager, the gallery boards and popups, and UserDictionaryFragment. Where a result is only handed to BoardItemHolder, I can declare it as a plain View rather than narrowing it. No new test is needed beyond confirming the build compiles and the strip still fills its menu and text keys.